Several Robolectric test classes each fetch the application context on their own with `RuntimeEnvironment.getApplication()`, through a private field, a local variable or an inline call. I want that boilerplate gone so every test uses one shared `app` and the test files stay shorter and consistent.

Right now `UpdaterTest` has its own `private val app = RuntimeEnvironment.getApplication()` and uses it to build `sandbox` under `app.filesDir`. `CacheTest` and `SdkTest` repeat the same lookup, and `HttpTest` calls `RuntimeEnvironment.getApplication()` inline in an assertion. The plan is to drop these per-class copies and their `RuntimeEnvironment` imports, and let the remaining `app` references resolve to one shared definition in the test sources. That shared accessor probably lives at package level. Its exact form and location still need a look.

The subtle part is that Robolectric creates a fresh application for each test. A shared value computed once and cached would point at a stale instance in later tests. So the shared `app` must be a getter that calls `RuntimeEnvironment.getApplication()` on every access. Property initializers such as `sandbox = File(app.filesDir, "sandbox")` run after Robolectric sets up the test, as they did before. The existing tests already check paths under `filesDir`, so they should still pass without changes.